The past-orders list adapter is still built on the old PastOrderResponse model. The order screens now load their data as OrderListResponse items, so the adapter cannot show them. It should accept those items and show each order's product name, quantity, rate and amount correctly.

Right now PastOrderAdapter holds an ArrayList of PastOrderResponse.OrderItem. In onBindViewHolder it fills itemName from getItemName(), and quantity, rate and amount from getQty(), getRate() and getAmount(). The order callback already gets OrderListResponse and passes a list of OrderListResponse.OrderItem to the view model's groupOrders. Those lists probably end up in this adapter, so the adapter has to use the same item type rather than the older response class.

I'll switch the import and the field type to OrderListResponse.OrderItem. On that model the name accessor is getProduct(), so itemName should read from it. I'm keeping getQty, getRate and getAmount, which I expect the new item to expose as well. Anything that builds or fills this adapter's list probably needs its type updated too, and I still need to check whether PastOrderResponse has any other users. A test should bind one OrderListResponse.OrderItem and confirm that the product, quantity, rate and amount all reach the matching views.